The messages fragment still has a few local variables whose names don't match what they hold, which makes the code harder to follow. In the row adapter, the bold and normal typefaces have vague numbered names. The check overlay that marks rows selected for deletion is called a slide indicator. In the old-conversations listener, the count of children being processed carries a favorites name left over from elsewhere. These should be renamed so each name says what the value is, with no change in behaviour. Other screens are getting the same cleanup.

In the adapter's row binding, two Typeface values come from Typeface.defaultFromStyle with BOLD and NORMAL. They are named typefacetwo and typefacetwothree, so at the point where the code picks a font from READORNOTARRAY ("NO" gives bold, anything else gives normal) you can't tell which is which without scrolling back up. The LinearLayout found by R.id.messagecheckimageview is called slideindicator. The comment and the code both treat it as a check overlay: it becomes visible and is brought to front when SELECTEDINDEXFORDELETION contains the position, and is GONE otherwise. Further down, in the listener over old conversations, the value set to dataSnapshot.getChildrenCount() is called myfavoritescount. It is compared with finished to decide when the loop has handled every child. The name has nothing to do with favorites here.

I'll rename them to boldtypeface, normaltypeface, checkoverlay and oldconvoscount. Each replaces the old name at every use inside its own method, so the edits stay local. I'm choosing plain renames over anything bigger, such as merging the two READORNOTARRAY checks into one if/else or moving the typefaces out of the per-row code. Those might be tidier, but they are separate changes, and this one should stay a pure rename. The other files in this cleanup follow the same pattern: only local variables change, apart from one comment about an old name that is removed.

Some behaviour has to stay exactly as it is. The count is still an Integer compared with an int using ==, which unboxes, so renaming it leaves the comparison unchanged. The layout id R.id.messagecheckimageview keeps its name. Only the Java local changes, so no XML needs editing. I still need to check that none of the new names shadows a field or another local in the enclosing scopes, especially inside the anonymous listener.

No new test is really called for. What matters is that the module compiles and the screen looks and behaves the same. Unread rows should show bold name and title, read rows normal. Selected rows should show the overlay on top. The fetch in the old-conversations path should still start only after the last child is counted. Walking through those by hand on the messages screen is enough to confirm it.